The Lazy viewer screen test only checks that an emotion image is present once the activity starts. The screen is supposed to cycle through images over time, but nothing verifies that the picture ever changes. We want the test to also confirm the displayed image is replaced after several seconds, so a broken or stalled slideshow gets caught.

Right now the test grabs imageViewEmotion and asserts its drawable is non-null. That proves an image was set at startup, but it would pass just as well if the rotation that should swap images never ran. The rotation is probably driven by a delayed handler or timer on the main looper. So I keep a reference to the first drawable, advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)), and assert with assertNotSame that the drawable is now a different object. Looper and Duration are probably imported already, but I still need to check that.

I'm comparing identity, not equality, because drawables usually don't override equals, and what I care about is that a new drawable was set. One edge case: if the swap interval is longer than eight seconds, or if the next image can come back as the same cached drawable instance, this check will fail even when the feature works. So I need to look at the activity's actual interval. The checks on the timer child and BackgroundSoundService stay as they are, even though they now run after the idle.